The notice detail screen keeps its Toast, its three text views and its back button in static fields, so they outlive the activity. Clean-up relies on onDestroy nulling them out, which is fragile. Each screen instance should own its views and toast, so nothing leaks.

Today hNoticeView declares t, subjecttext, wtimetext, contenttext and backbutton as static. The Toast is built with this as its context, and the views belong to the activity, so the static fields hold the Activity alive beyond its lifetime. To offset that, onDestroy sets all five fields back to null. That is brittle. If a second instance is created before the first is destroyed, the two share the same fields. When the old one is then destroyed, it nulls the fields the new one is still using. toastshow would then lazily create a fresh Toast, but the view fields would stay null until set again.

I make the five fields plain instance fields. Then the clean-up override in onDestroy no longer has a purpose, and I delete it. The fields are dropped together with the activity. This is better than keeping static and adding more careful reset logic. Nothing in this file appears to need the fields static. Other code might reference them as hNoticeView.subjecttext, so that is worth a search. A test should open the screen twice and check that each instance shows its own toast and text.